The fragment provider lambdas in ActivityOnboardPaywall name their second argument `page`, yet the value is an onboard or paywall identifier handed to the fragment repositories. This misleads anyone reading or extending the providers. The parameters should be named for what they carry.

Both providers have the type (String, Int?) -> Fragment?. In onboardFragmentsProvider, the Int? is passed straight to getOnboardFragment. In paywallFragmentsProvider, it goes to getPaywallDiscountFragment when the type string contains "discount", and to getPaywallFragment otherwise. Calling it `page` suggests a position in a pager, but the repository methods look fragments up by it. It probably works as an identifier of which onboard or paywall to build. I will rename it to onboardId in the onboard provider and to paywallId in the paywall provider, so each name matches the repository it feeds.

This is a rename of lambda parameters only. The function types, the discount branch and the repository calls all stay as they are, so callers need no changes and the behavior does not change. I still want to check the repository method signatures to see whether their parameters are also called page. Renaming those would be a separate step. There is no new behavior to test. The existing checks that the right fragment is chosen for discount and non-discount types should still pass.